When a request made through WeiYiHttpUtil fails at the network level, the loading dialog closes but the caller is never told, so screens can hang waiting for a result. The POST timeout is also applied to the shared OkHttp client instead of just that request. A parse failure with no parsed response can crash. Callers should always get a failure report.

Right now both the POST path in loadPostData and the other request path handle onError by calling dismissDialog and nothing else. The comment says it outright: none of the abstract callbacks is called. Subclasses that rely on myRequestFaliture to reset state or show an error therefore hear nothing on a transport error. I'll call myRequestFaliture("请求失败") right after dismissDialog in both onError handlers. In the catch block where building T fails, the code reports j.message. If j itself is null there, which is probably the case when the base JSON parse is what failed, that dereference throws inside the catch. I'll guard it and fall back to the same generic message.

loadPostData also calls OkHttpUtils.getInstance().setConnectTimeout, which changes the singleton client, so TIME_OUT leaks into every later request, GET ones included. Setting connTimeOut(TIME_OUT) on the built request keeps the timeout scoped to this POST. Tests should check three things: a simulated network error reaches myRequestFaliture exactly once after dismissDialog, a null j gives "请求失败" with no crash, and a GET after a POST does not pick up TIME_OUT.